The receipt details screen's view binding does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds its image views, text views, layout, rating bar and PDF view. The three clickable views, the download link, the doctor card and the back button, keep listeners that point back at the fragment. This keeps the whole destroyed view hierarchy alive and can leak memory when users move between screens. Unbinding should release every bound field and click listener, and calling it a second time should do no harm.

Right now the binding constructor looks up each required view and assigns it to a field on the fragment, from imgDoctor through pdfView. It also attaches DebouncingOnClickListener instances to txt_download_receipt, root_card and img_back_button. It keeps no reference to the target or to those three views. So unbind() has nothing to work with. Its body is empty, and its comment admits that the bound views stay referenced by the fragment. Once the fragment's view is torn down, the fragment still points at detached views, and each listener is an anonymous class that captures the final target parameter. The view tree and the fragment end up holding each other.

The fix is to make the binding stateful. I'll store the target in a field, and keep each of the three clickable views in its own field, viewDownload, viewRootCard and viewBackButton. In the constructor I can assign them inline, wrapping each findRequiredView call in parentheses with an assignment and calling setOnClickListener on the result. That keeps the existing lookup and error messages unchanged. The alternative is to look the views up again inside unbind(), which would need the source view kept around and would repeat the ID lookups. Holding direct references is simpler and matches how the fields are already filled in.

In unbind() I'll copy this.target into a local and return early if it is null. Then I set this.target to null before clearing anything, so a second unbind call does nothing instead of throwing. After that I null every field that the constructor assigns on the target: imgDoctor, imgOnline, imgChat, txtDoctorName, txtSpecialty, txtRating, txtDate, txtTime, txtReceiptNo, txtConsultationFee, txtServiceFee, tvVatValue, txtDiscount, txtTotal, txtPaymentMethod, layoutReceiptDetails, ratingBar and pdfView. The unchanged constructor body between the first three and pdfView needs a check to confirm that this list matches exactly. A field that is bound but not cleared would still leak, and clearing one that the binding does not own could break other code. Then for each clickable view I set its listener to null and null my own field.

There are edge cases. The listeners read target.loadingDialog, target.doctorId and call target.addScreen. With the listeners removed, a click after unbind can no longer reach a fragment with nulled fields, which is part of the point. Any fragment code that touches the bound views after onDestroyView would now hit null, so I should check that the fragment calls unbind at the right lifecycle point and doesn't use pdfView or the text views afterward. Fields like loadingDialog and doctorId are not bound views, so I leave them alone.

Nothing else in this file needs to change. The class comment and the comments on each handler still hold. I only update the Javadoc on unbind() to say that it now clears fields and listeners. Whether the fragment actually keeps the Unbinder and calls it in onDestroyView still needs a look, because without that call this work does nothing.

A test should bind against a view hierarchy that has all the required IDs, then call unbind(). It should assert that every bound field on the fragment is null and that the three clickable views no longer have click listeners. Calling unbind() a second time should return quietly without an exception.